In the US clinic, when the clinic's location filter is on, opening Claims Tracking at log-in does not start the pending claims on the location the user is working at. Staff then have to pick their own location by hand before they see their claims. The pending claims view should open already filtered to the user's current location, and a test should guard this behaviour.

GUIController answers getLoggedOnLocation from its own loggedOnLocation field. That field is separate from currentLocation, which is the location the rest of the client treats as where the user works. Nothing I can find assigns it, so it probably stays null. The pending claim submission panel inside ClaimsTrackingPanel probably reads the logged-on location to preselect its location combo when LOCATION_FILTER_ENABLED is set. With a null value, the combo falls back to some other entry. I could set the field at log-in instead, but then two fields would describe the same fact and could drift apart. It is simpler to drop loggedOnLocation and have getLoggedOnLocation return currentLocation. Any other readers of the field need a check first.

The test should turn the filter on in the generalSettings bean and restore it in a finally block so other tests are not affected. It should build the ClaimsTrackingPanel on the event thread with invokeAndWait, as the log-in would. It then finds the TripComboBox inside the PendingClaimSubmissionPanel and asserts that the selected Trip's item id equals controller.getCurrentLocation().getItemId(). Comparing item ids rather than object identity keeps the test valid even if the combo holds a different Trip instance.